In LayoutTagView, the local names in buildTableView and fillCompanyInfo are hard to follow. They are called str, strArr, str2, linearLayout, and linearLayout2 through linearLayout4. A reader has to trace each container back to where it is created to learn whether it is the header row, the table wrapper, or one of the company-info rows. The fallback logic for the listing date is easy to misread for the same reason. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change at all: same views, same order, same padding, weights and text.

In buildTableView, a vertical LinearLayout wraps the whole table, and a horizontal LinearLayout with a blue background holds one TextView per title. If the table name is "籌碼", a TabBar is inserted, and then a BaseRecyclerView with the adapter follows. The parameters are called str and strArr. The two containers are linearLayout and linearLayout2. So the check that compares this.marginTitles with strArr by reference, to give the last column weight 3 and 14sp text, gives no hint that strArr means the header titles. I plan to name them tableName, titles, tableLayout and headerRow. Those names match the method's own doc comment about a "header row of equal-weight title cells".

fillCompanyInfo builds four containers in page6Container, with a divider between each. The first holds the company name row. The second holds industry and capital. The third holds the founding date and the listing date. The fourth is vertical, sized MATCH_PARENT, and holds the business description. They are linearLayout through linearLayout4, so it is easy to add a row to the wrong container. The names will be nameRow, industryCapitalRow, datesRow and businessLayout. The fourth is not a row: it stacks a label over a text block, so it gets "Layout" rather than "Row".

The listing date logic needs the most care. str starts as "N/A" and becomes optString(9) if that is non-empty. str2 starts from str and becomes optString(8) if that is non-empty. The result goes to Integer.valueOf. I'll rename them fallbackDate and listingDate so the priority reads naturally: index 8 wins, then 9, then the literal "N/A". The "N/A" literal makes Integer.valueOf throw, so the catch prints N/A. That control flow has to stay the same. The rename must not merge the two variables or change the order of the checks. I am not cleaning up the repeated preferences.getFloat(SetResolution.SCALE_KEY, 0.0f) padding calls, the second split("–") call, or the repeated Float.valueOf in the capital branch. Changing those is a behaviour-adjacent refactor and belongs in a separate change.

I also considered extracting helpers, such as one that makes a padded horizontal row. The four containers differ in orientation, in whether they set orientation at all (the first does not), and in the height of their LayoutParams. A helper would need several parameters, or would quietly make these the same. So I'm limiting the work to renames. The existing comments still apply, since they describe behaviour and not names.

Nothing outside these two methods should change. All renamed identifiers are locals or parameters, and parameter names are not part of a Java call signature. So callers of buildTableView do not change, and callers of this method elsewhere probably need no look beyond confirming that. Fields this.marginTitles, this.legalPersonTextView, this.chipTabBar and this.page6Container keep their names. The reference comparison `this.marginTitles == titles` must stay a reference comparison and not become equals(), because the existing comment documents that only the field itself gets the narrower column.

A test should pin down the unchanged output. For buildTableView, check the child order: header row, then the tab bar only for "籌碼", then the RecyclerView. Check that passing marginTitles gives the last cell weight 3 and all cells 14sp, while an equal copy does not. For fillCompanyInfo, feed arrays with index 8 set, with only 9 set, and with neither. Assert the shown listing date, or N/A for the last case. Also cover a capital value of 500 giving "0.50百萬", a non-numeric capital giving N/A, and an industry with no dash shown whole.